Winners cannot post a 晒单 (a show of a prize they won) from the app. The background request service handles many server calls but has no way to submit a show for a won period. A user who has won should be able to send a title and text for that goods and period, and then learn whether the server accepted it. Without this, the show feature is read-only, and winners have no way to share their prize.

PeriodsAcynService switches on its nub. Each case builds a NameValuePair list for one server action and reads only the entity its constructor set. Case 15 has no handler today. I'll add it as a post to the PeriodsShow controller with action add. The won-record entity, user_won, supplies the cookie, goodsid and qishu. The title and content are free text the user types, and they belong to no entity. So I take them from execute's params, params[0] and params[1], rather than adding fields to the won entity. I also add 15 to the header comment's list of cases that need their own single-entity constructor.

RequestByPost.postDate returns an empty string on a non-200 reply or any exception. An empty reply therefore maps to "addshowErr" without parsing JSON. A reply whose code is not 1 maps to "addshowErr" as well, and only code 1 yields "addshow". If the caller passes fewer than two params, or builds the task with the wrong constructor, the exception stays inside the surrounding try and the task yields null. Callers should treat null as failure. The screen that launches the task and reacts to these strings probably needs wiring too, which still needs a look. A test should pin down three things: a good post returns "addshow", a server rejection returns "addshowErr", and the title and content reach the server intact as UTF-8.